The shared-preferences helper every screen and adapter uses is called Utilities_2, and nothing explains the "_2" suffix. It makes the code look like a leftover copy. The class should carry a plain, clear name everywhere it is used, including adapters, activities and tests.

The helper in package activity wraps the default SharedPreferences behind string getters and setters such as setStringToPref. Activities, adapters, and the test base class all construct it with a Context. Its name, Utilities_2, is unclear, and the suffix hints at a second variant even though there is only one helper. I'm renaming the class to Utilities rather than adding an alias or a subclass, since a leftover duplicate name would keep the confusion alive. The rename needs the class file itself, its constructor, and every import, field declaration and `new` expression to change together. Otherwise the build breaks.

In SourceDestiAdapter that means the import, the utilities field and the constructor call. CancelHistoryAdapter, NavigationActivity, LoginActivity, History and the others follow the same pattern. The behaviour is unchanged: the class still reads the default shared preferences for the given context. The existing AppTest setup, which builds the helper from the Robolectric application, is enough to confirm the renamed class compiles and can still be constructed from a Context as before. I still need a project-wide search for any remaining Utilities_2 references, including manifests or reflection strings.